BuddyListInfoAction implements the raw Func1, so its call takes and returns Object. In BuddyFragment's buddy-list pipeline the mapped stream is therefore untyped, and the sort comparator calls getPyTitle on the elements. I want this mapper typed over BuddyListInfo, so the pipeline compiles and the element type is checked at compile time.

BuddyListInfoAction is a stateless singleton. Its call(Object) casts its argument to BuddyListInfo, runs BuddyFragment.assignPyTitle on it, and returns the same object. Because the class implements raw Func1, whatever maps through it leaves the stream typed as Object. The sort comparator in BuddyFragment relies on getPyTitle, so that pipeline needs the element type. The same fix fits the sibling mappers: BuddySelectAction, BuddyInfoShowFunction, CitySelectFunc and DirectoryListMapper. BuddyFragment's pipeline also moves to the named RxJava calls (from, filter, map, toSortedList, flatMap). I could cast inside the lambdas instead, but that spreads the cast around. Parameterizing as Func1<BuddyListInfo, BuddyListInfo> keeps the cast in one place and lets the compiler find mismatches.

The cast inside call becomes redundant. I leave it as is, because removing it changes nothing. The doc comment mentions a ClassCastException, and that probably no longer holds once the parameter is typed, so it needs a look. The upstream filter drops nulls, so null input does not change here. Any other caller that passed non-BuddyListInfo values will now fail to compile and needs checking. A test should confirm that call returns the same instance with pyTitle set.